The shared loadable fragment base decides whether to allow swipe-to-refresh by checking one particular recycler loading view type. Generic screen code shouldn't know about a specific loading view. Lists built without swipe-to-refresh must still not get the gesture.

Right now the base fragment enables swipe-to-refresh when the presenter is a RefreshableMvpPresenter and the loadingViewDelegate, cast with as? to RecyclerFragmentLoadingView, does not report swipeRefreshEnabled as false. That cast ties the generic base class to one concrete loading view and imports it only for this check. I want the fragment to follow just one rule: refreshable presenters get the gesture. The recycler loading view owns the opt-out, so it should enforce it. In its onLoading it will call disableSwipeToRefresh on the fragment's swipeToRefreshController when swipeRefreshEnabled is false. I'll also add a comment there saying that the fragment enables the gesture earlier, in bindViews.

The gesture is probably enabled for a short moment between bindViews and the first onLoading. Because onLoading runs on every load, any re-enable gets turned off again on the next load. Tests should cover three cases. A refreshable presenter with a list built with swipeRefreshEnabled false ends up disabled after loading. One built with it true stays enabled. A non-refreshable presenter never gets the gesture.